GameCanvas keeps its three TileSheets in fields called firstHeldResource, secondHeldResource and thirdHeldResource. These names say nothing about which image each one holds: the menu background, the cursor, or the page background. That makes the drawing code, the shutdown code in Main and the tests hard to read. Give the fields names that say what they hold, without changing behaviour.

The constructor loads /menu.png into the first field, /cursor.png (8 by 8 tiles) into the second, and /page.png into the third. The meaning is only visible there. Everywhere else the reader has to map ordinals to images. paint draws the first on the title screen and the third as the default page background. drawMenu places the second beside the selected item. Because the fields are public, Main.destroyApp nulls all three and GameCanvasTest reads them. The first field also carries extra weight: run() loops while it is non-null, and the test's @After uses it to decide whether to destroy the app.

I'll rename them menuSheet, cursorSheet and pageSheet after the image each loads. I'll keep them as separate public fields instead of moving to an array or accessors, so the change stays a pure rename. Every use has to follow: the constructor, run(), paint, drawMenu, destroyApp, and in the test the @After guard, the 176-pixel width check on the page image, and the exit test that expects all three to be null after quitting. The tests already cover exactly these points, so they should pass unchanged under the new names.